Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for a toast with a given text and then asserts it is the latest toast, one that reads a TextView's text, and one that binds a list row at a position. The copies already differ slightly, such as EditText versus TextView casts, and in some tests the toast wait-and-assert pair is written out inline. The themes tests should check toasts the same way the other tests do, so a fix to that wait behaviour lands in one place.

In the themes test class there is a private `waitForToast(String)` that calls `StandIn.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, then asserts equality. `AccountsTest` and `MyPostsAndRepliesTest` each have an identical private `toast(String)`. `BankCardAndCashTest` writes the same two lines inline. So I have four near-identical copies of one idea, plus scattered `text` and `row` helpers in several other test classes.

The cause is simply that `StandIn`, the shared test support class that already owns `waitFor` and the login helpers, never offered these. Every test author wrote a local version. I want one public static `toast(String)` in `StandIn`, alongside `text(View, int)`, a `text(Activity, int)` that reads through the window's decor view, and `row(AbsListView, int)`. Each test then uses a static import. Keeping the method name `toast`, as `AccountsTest` already calls it, means most call sites need no edits. Only the themes test has to rename its calls from `waitForToast` to `toast`. I considered a base test class instead, but these tests already lean on `StandIn` statically, so static imports are the lighter fit.

For this themes file specifically, I drop `waitForToast` and its `ShadowToast` import and import `StandIn.toast` statically. Then I switch the call sites: the "没有更多数据" load-more check, the create-theme success message, the under-review refusal, the two category-apply messages, and "修改成功". The local `waitForText` stays, because it uses a `text(view, id)` helper and is not part of this consolidation. I still need to check whether that `text` is a local private method. If it is, it coexists with any imported `text` only as long as I don't also import `StandIn.text` here, and I don't.

Edge cases. `AccountsTest`'s old `text` cast to `EditText`. The shared one casts to `TextView`, which `EditText` extends, so reads stay the same. `MineFragmentTest` and `BankCardAndCashTest` read via `screen.findViewById`. The shared Activity overload goes through `getWindow().getDecorView()`, which should find the same views for activities that set content normally. The old `row` took `ListView` and the shared one takes `AbsListView`, which still accepts a `ListView` argument. `BankCardAndCashTest` has a local variable named `toast` passed into `toast(toast)`. Java resolves the method call separately from the variable, so that compiles. That file still imports `ShadowToast`, and I should check whether it still uses it elsewhere.

No new test is needed. What I want pinned down is that every migrated test behaves as before. Each `toast` call must still block until the expected text shows up as the latest toast, then fail with a clear `assertEquals` message if it never does. Running the whole Robolectric suite after the move is the check, since a wrong overload or cast would show up there.